The AddCustomerInfoMutation class, like its sibling mutations, is written against a set of `zb`/`dc` types with unclear short names (`g0_2`, `m_2`, `Adapters.d`, builder calls like `.a`, `.e`, `.c`). It should build against the real Apollo Kotlin runtime API so that the operation is a proper Apollo mutation that the client can execute. Its adapter, root field and data type should behave the same as now, in the same way across all the generated mutations.

Right now the class implements `g0_2<Data>`, its `Data` implements `g0_2.a`, `adapter()` wraps the response adapter through `Adapters.d(...)`, and `rootField()` chains `m_2.a(...).e(...).c()`. None of this lines up with Apollo's `com.apollographql.apollo3.api` types. `rootField()` is also not marked `override` here, even though the Apollo `Executable` contract probably declares it. I'll point the imports at Apollo's `Mutation`, `CompiledField`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `json.JsonWriter`. I'll keep the `g0_2` and `m_2` names as import aliases so the class header and signatures barely move. I'll spell out the real members: `Mutation.Data`, `CompiledField.Builder(...).selections(...).build()`, and `ObjectAdapter(..., false)`. I could have used the `obj()` extension instead. I prefer constructing `ObjectAdapter` directly with `buffered = false`, because the sibling files disagree today (`b_2.d` with extra arguments, `b_2.c(..., false)`, or `Adapters.d` with one argument), and one explicit form removes that drift.

The same edit has to land in every generated mutation. AddHomeProfileUser, SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse and probably others all need it, and all but SubmitProResponse also need the missing `override` added on `rootField()`. `serializeVariables` and the operation id stay as they are. A test should check three things. First, the class compiles as an Apollo `Mutation`. Second, `rootField()` returns a field named "data" of `Mutation.type` whose selections are `AddCustomerInfoMutationSelections.root`. Third, `adapter()` parses a response in which `addCustomerInfo` is a bare scalar or null into `Data` without needing buffering.